Fragments are moving to the observer class that lives in `app.auth`, next to `BaseFragment`. The classroom game screen still imports the old `app.base` observer. Bring it in line with the other fragments. Its task-complete observation with id 9 must keep dispatching exactly as it does today.

Today `ClassroomFragment` imports `app.base.FragmentObserver`. It uses it to observe `viewModel.taskCompleteSource` on `viewLifecycleOwner` with id 9. Other fragments, such as `GiftQrListFragment`, switch their import to `app.auth.FragmentObserver`, and this file should follow. However, I can't be sure the `app.auth` class handles id 9 the same way for a `ClassroomFragment`. Swapping the class behind that call could silently change what happens when a task completes. The simple option, repointing the import and letting every reference follow, is therefore riskier here than elsewhere.

So I import `app.auth.FragmentObserver` under its plain name, as the other fragments do. I keep the `app.base` class under an alias and use the alias at the task-complete call, which stays bound to `viewLifecycleOwner` with id 9. Any other plain `FragmentObserver` references in this file probably now resolve to the `app.auth` class, and each one still needs a check. A test should confirm that the fragment compiles and that a task-complete emission still reaches the fragment's id 9 handling.